The member-building loop in EquidistantTimeAggregation carries leftover debugging variables: unused boxed floor/ceiling copies and two endpoint Date objects marked "currently unused". They clutter the code and allocate objects for nothing. Clean this up without changing how members are built.

In the loop that creates each aggregation member, the code builds floorDebug and ceilingDebug as new Long wrappers of currFloor and currCeil. floorDebug is never read. ceilingDebug is only passed to setCeiling, while setFloor already gets a fresh new Long(currFloor) inline. After the inquiry-method setup, ds_d and dc_d are built as Date objects, and the comment itself says they are unused. These are debugging leftovers that waste allocations and muddy the loop.

I'll drop the two debug Longs and the two Dates, and pass new Long(currCeil) straight to setCeiling so it matches the floor call. The values handed to setFloor, setCeiling and setCeilingIsInclusive(true) stay exactly the same, so behaviour doesn't change. I'll keep the new Long form rather than switching to Long.valueOf, because that is a separate cleanup. Once the Date uses are gone, the java.util.Date import may be unused, so I need to check it. Existing tests on member floor and ceiling values should still pass.